When the server can't be reached, a post's comment screen gets stuck. Pulling to refresh, or loading more, leaves the spinner running and the "加载中..." loading dialog on screen for good. Posting a comment that fails leaves its dialog up too. Whenever a comments request ends, including when it fails, the dialog should close and the pull indicators should stop, so the screen can be used again.

In `PlHttp`, `showDialog()` runs before the `UserPlList` call. The method's own comment says the dialog closes only when a non-null reply arrives. The listener's `onRequestEnd` is empty, so a failed call closes nothing. On top of that, `srf.finishRefresh()` and `srf.finishLoadMore()` are called only inside the inner branch that builds the list and calls `adapter.setList`. A reply that reaches the listener but skips that branch leaves the indicator spinning as well. `AddPl` has the same empty `onRequestEnd`, so a failed post leaves its dialog open.

I'll use `onRequestEnd` for the failure path. When `requestId == RetrofitService.Api_Error`, `PlHttp` will dismiss the dialog and finish both refresh and load-more. I'll call both because I don't know which gesture started the request, and finishing the idle one should be harmless. `AddPl` will only dismiss its dialog on that error. In the success callback, I'll move the two finish calls out of the list-building branch so they run after it, one level up. I'd rather keep the existing listener shape than add a new wrapper.

Edge case: I'm assuming `Api_Error` is what `RetrofitService` reports on a network failure. That mapping still needs a look. The test should open a post, stop the server, and pull down on `srf`. It should then check that the state goes to Refreshing and later returns to None with no "加载中..." dialog left showing.